Cutout handling runs on Android versions older than 9, where there is no display cutout API. The cutout calculation should only run on Android 9 (API level P) and later. On older devices the library should report no cutout and leave the window insets untouched, so games do not reserve a bogus safe area and do not call APIs that are missing at runtime. This needs a regression test that fakes a pre-9 device and checks that no cutout is reported.

Right now CyAndroidCutout.CalculateAndroidCutout returns early only when SDK_INT is below LOLLIPOP. Between LOLLIPOP and P it goes on, but DisplayCutout only exists from P. On a real pre-9 device the cutout path can't be right: at best it reads nothing, and probably it hits a missing method. The early-return guard is already there, so the simplest fix is to raise its bound to VERSION_CODES.P and make the warning text name P. Wrapping the cutout calls in try/catch would be another option, but the guard already states the intent. It just has the wrong threshold.

The guard sits at the top of CalculateAndroidCutout, so on old versions nothing downstream runs. s_kCutoutBounds stays at its zeroed state, and HasCutout should stay false. Because the method returns before doing anything, it also shouldn't consume the insets. The window's own dispatch should therefore hand back insets that still carry the cutout. I'd still want to check where the inset listener is installed, probably on CyUnityActivity's decor view, to be sure this holds.

For the test, I'll extend the existing cutout test in CyDeviceUtilsTest. I set Build.VERSION.SDK_INT to O_MR1 with ReflectionHelpers. Then I build a fresh CyUnityActivity through Robolectric, so its listener is installed under the faked version. I dispatch WindowInsets built with the earlier `cutout`. The test should pin two things. The returned insets still have a non-null display cutout, which shows nothing took it. And device.HasCutout() is false. Robolectric's runtime still has the P+ classes, so only the SDK_INT check is exercised here, and that check is the behaviour I care about. I should confirm that the patched static SDK_INT is reset between tests so it doesn't leak into later ones.